The refresh indicator code reads the SwipeRefreshLayout's refreshing state through an unclear field named `i`, and related callers use cryptic names such as `h_2` and `a()` for the refresh listener. Callers should use the layout's public refreshing state so the intent reads clearly and does not depend on internal layout fields.

RefreshIndicatorRunnable checks whether the layout is non-null, whether its state differs from the requested `refreshing`, and whether the screen is added. Only then does it set the progress offset (24 dp converted to pixels) and call setRefreshing. The middle comparison reads `swipeRefreshLayout.i`, a field whose name says nothing. Reading it couples this class to the layout's internals and hides the fact that it is the current refreshing flag. The public accessor isRefreshing() expresses the same check, so I switch to it and leave the condition otherwise unchanged. The null check and the isAdded guard stay where they are.

The same field is read in ConnectionOverviewRefresher and NearbyLocationsScreen. Both should move to isRefreshing(), along with the NearbyLocationsScreen comment that names `i`. TaxiBookingDetailsFragment's listener should use OnRefreshListener and onRefresh(). Any other remaining readers still need a search. A test should pin that setRefreshing is called only when the requested state differs from isRefreshing().